The app-start screenshot test renders the main screen at a hard-coded 1080×1920 pixel size that doesn't match the emulated device's screen configuration, so layouts and density-dependent sizing in the saved image don't reflect what a real phone would show. The screenshot should come from a defined, realistic phone configuration and match that screen's actual dimensions.

Right now the AppStart test runs under Robolectric with native graphics and no explicit device configuration. After idling, it grabs the decor view of the shown activity and forces a measure and layout at exactly 1080 by 1920 pixels. It then draws into a bitmap of that same size and saves it under target. The resources and density come from Robolectric's default configuration, though, so the forced pixel size and the density the layouts resolve against probably don't agree. The result is a screenshot that doesn't correspond to any coherent screen.

I'll pin the device instead with a class-level @Config qualifier of w360dp-h640dp-xhdpi, so resources, density and window size all come from one consistent description. With that in place I can stop measuring and laying out manually and just size the bitmap from the decor view's own getWidth and getHeight after it has been laid out by the framework. One thing to watch: if the decor view were never laid out, those would be zero and createBitmap would throw. The idle wait should have run layout, and a failure there would surface loudly instead of silently, which I prefer.